The temperature tab is out of step with the shared UI components it is built on. Their parameter names have changed: the slider now takes its MutableState under a different name, and the temperature circle takes its value under a different name. The helper that syncs remembered state with incoming values has also changed shape, and the preview relies on a mock bulb source that is going away. The tab needs to compile against the current component APIs. Its behaviour must stay as it is: both sliders and the circle share live state, and the preview still renders.

Today TemperatureTab remembers two MutableState<Float> values, brightness and colorTemp. It seeds each from bulbThing and calls CheckAndChange(state, value) on every recomposition, so fresh device values override the remembered ones. It passes colorTemp.value to TemperatureCircle as colorTemp. It hands the same MutableState objects to ThingsSlider as sliderPosition, which lets the circle track the color temperature slider live. The preview builds its bulb from MockData.getMockBulb.

The shared components are being renamed alongside other screens. The timer and activity code are moving to names like onStart, onClose and openDialog. So I only adapt call sites here. CheckAndChange becomes an extension receiver, colorTemp.CheckAndChange(...), and the same goes for brightness. TemperatureCircle's argument becomes colorTemperatureValue, and ThingsSlider's becomes state. I still pass the MutableState itself, not a copy of its value, because the comment about the circle sharing state depends on that. The fallbacks stay as they are. A missing colorTemp gives 0f and a 0..1000 range, a missing bright gives 0f, and each slider only renders under its let. The preview switches to MocksHelper.createMockBulbThing(). That is a literal-built bulb whose temperature of 500 sits in 0..1000 and whose brightness of 500 sits in 10..1000, so both sliders and the circle show mid-range values.

I still need to confirm that the CheckAndChange extension keeps the same semantics, writing only when the value differs. I also need to check whether other callers of the old positional form remain. A test, or at least a preview check, should confirm two things. Moving the color temp slider updates the circle. A new bulbThing with a different bright or colorTemp value replaces the remembered slider position.